The password-reset confirmation form still binds to the app's own AuthViewModel. It reaches straight into that class's public fields and builds its own coroutine on the IO dispatcher to run the confirm step. The auth flow now lives in the auth SDK's AuthViewModel, and the other auth forms (login, change password, password reset) are moving to it too. This form should do the same: keep its three fields in two-way sync with the SDK view model, enable submit from the SDK's validation state, and let the SDK run the confirm request. That leaves one source of truth for auth state and threading.

Today this binding imports `app.viewmodel.AuthViewModel` and reads its `newPassword`, `password` and `confirmPassword` fields directly. The three text-change listeners push typed text into those fields. The binding pass reads them back through a member oddly named `c` and casts it to String. Submit is gated on a plain `formValid` boolean. `onClick` launches a `ForgotPasswordConfirm` block on the view model's scope with `Dispatchers.getIO()`. So the binding owns both the auth state layout and the threading decision, and that is what has to move.

The SDK's `AuthViewModel` exposes the same things through accessors: `getPasswordField()`, `getPasswordConfirmField()`, `getVerifyCodeField()`, `isValidated()`, and `forgotPasswordConfirm()`. The cleanest change is to swap the import and call those accessors. I won't keep a local adapter or keep constructing the coroutine here. The view model should decide its own scope and dispatcher, and the sibling bindings (`PasswordResetBinding`, `LoginBinding2`) are taking the same route of just calling the view model method. Reading values with `get()` instead of the unclear `c` member also drops the cast.

The mapping needs care, because the old names don't line up one-to-one. `edtPhoneEmail` wrote to `newPassword`, so it goes to `getPasswordField()`. `edtPin` wrote to `password`, so it goes to `getPasswordConfirmField()`. `pinEntryEdt` wrote to `confirmPassword`, but it is a pin entry, so `getVerifyCodeField()` fits. The read side in the binding pass has to match exactly. Registration id 0 reads `getPasswordConfirmField()` into `passwordText`. Id 1 reads `getPasswordField()` into `confirmText`. Id 2 reads `getVerifyCodeField()` into `codeText`. Those ids must keep matching the cases in the change handler, otherwise a field change rebinds the wrong view.

On edge cases, the null guards on both the view model and each field stay as they are, so an unset view model or a null field is still a no-op. Validity is still read only when the 96 bits (the view model bits) are dirty. Because `isValidated()` is a call rather than an observable, a change in validity still won't show until the view model is reset or the binding is invalidated. That matches the comment in `PasswordResetBinding`, so I'm not changing the behaviour here. One thing I do need to check: the binding no longer forces IO. I should confirm that the SDK's `forgotPasswordConfirm()` moves its network work off the main thread itself.

Other code has to move with this. `PasswordResetBinding`, `ChangePasswordBinding` and `LoginBinding2` switch to the SDK view model in the same sweep. The layout variables, and whatever fragment or activity calls the view model setter, probably need their types updated to the SDK class. Any remaining imports of `ForgotPasswordConfirm` or the old view model package have to go before the old classes can be deleted.

A test should pin down several things:
- Typing into each of the three edit texts sets exactly the matching SDK observable.
- Setting each observable updates the right view.
- A click while `isValidated()` is false does nothing.
- A click while it is true calls `forgotPasswordConfirm()` exactly once.
- A null view model doesn't crash on click or on binding.